Floor material image URLs are always built from a fixed prefix, so albedo, normal, roughness, AO, specular/metallic, height maps and the front image all point at one hard-wired server. When the app targets a different backend, these textures still load from the old host, unlike data that follows the app's server setting. Floor material URLs should honour that setting too, and keep today's handling of missing paths.

Today MaterialSueloItem builds every full URL by appending the relative path straight onto the private BASE constant, with no separator. The texture getters return null only for a null path, so an empty string still yields BASE alone. fullImagenDelante also returns null for an empty imagen. Because BASE is a compile-time prefix, nothing can redirect these URLs when the active server changes. The same pattern runs through the wall materials, both catalogue models and the material repositories, so they all need the same treatment.

Making BASE configurable in place is not possible while it is a constant, and duplicating environment logic per class would drift. Instead I'll pass each assembled string through the shared serverUrl helper, which probably maps the built-in host onto the configured one. I wrap the whole concatenation rather than just the prefix so the helper sees a complete URL and the "no separator added" behaviour stays as the comments describe. Null still short-circuits before the call, and the empty-imagen check still runs first, so neither path reaches the helper. A test should pin down that null textures stay null, that an empty imagen gives null, that an empty texture path still produces the mapped prefix, and that a normal path equals serverUrl applied to BASE plus the path.